StructureInfo should hold and return its default instance as protobuf's own generated message type, not the local ProtoMessage wrapper. Its constructor parameter and getDefaultInstance should use that type, so schema code can work with real generated messages and the interface's declared MessageLite return is satisfied.

Today StructureInfo stores its default instance as a ProtoMessage, takes it as a ProtoMessage in the constructor, and returns that same object from getDefaultInstance. The MessageSchemaInfo interface declares getDefaultInstance as returning com.google.protobuf.MessageLite. So the override only lines up if ProtoMessage is a MessageLite, and it forces callers to wrap or cast real generated messages. I will switch the field, constructor parameter and return type to GeneratedMessageLite<?, ?>. Wildcards fit here because StructureInfo only holds the instance and hands it back. It never needs the message or builder type parameters. Narrowing the return type from MessageLite to GeneratedMessageLite is a legal covariant override.

The flag parsing from the leading chars of info, and the info and objects fields, stay as they are. Every place that constructs StructureInfo still needs a look to confirm it passes a GeneratedMessageLite and not a ProtoMessage. A test should pin down that getDefaultInstance returns exactly the instance passed to the constructor.